On the home news feed, each article row's title is set by hand in the view holder. The row's binding cannot hold the article, and it never reports pending bindings. The article should be given to the binding so the title follows the bound item.

Today the holder in HomeNewsFeedAdapter does three things: it loads the thumbnail into thumbImageView through ImageLoader and keeps the returned imageRequest, it writes item.title into titleTextView, and it wires the click. ItemNewsFeedHomeBinding is inert. Its setVariable returns false, executeBindings does nothing and hasPendingBindings is always false. So the title only ever comes from the holder. I want the binding to own the article and write the title in executeBindings. I will track a dirty flag so that hasPendingBindings is truthful and executePendingBindings does real work. The image load stays in the holder, because the holder keeps the Glide request. Then I drop the manual title assignment so the title is not set in two places.

The holder has to hand the article to the binding through setVariable. That probably happens in the holder or its base class, and it still needs a look. The inflate helper now comes from the extensions package instead of views, so callers need that import updated.

A test should cover three things. Setting the variable and executing bindings shows the article's title. Rebinding a recycled row to another article replaces the title. An unknown variable id returns false.